The web view fragment no longer lines up with how its view model exposes the URL, page path and move-link state, which are now reached through accessor methods rather than public fields. The fragment should observe them through that interface so the screen builds and keeps working.

Right now the fragment observes `viewModel.strUrl`, `viewModel.pathData` and `viewModel.moveLink` by reading them as properties, each with `viewLifecycleOwner`. The view model is being reshaped so these observable values are handed out through getter methods, probably so the mutable holders stay private and only the view model can push values. Once that happens, the property reads stop resolving. I could add public properties back to the view model just to keep the fragment unchanged. That would undo the encapsulation, so I am pointing the three observers at the getters instead.

The observer bodies stay the same. `loadUrl(it)` still runs on URL changes. The title is still set through `BPViewUtil.getWebPageTitle` only when the host is a `WebViewActivity`. A move-link still sets `RESULT_OK` and finishes when `isMyPage` is true. The other observed values in this file still need a look to see whether they go through the same getter pattern. Any other screens that read these view model fields probably need the same update. A test should confirm that a URL emission triggers a load, a path emission updates the title, and a move-link on "my page" finishes the activity with OK.